The save screen's banner and the home screen's interstitial use the app's own wrapper ad classes, not the Google Mobile Ads SDK classes. Both screens should use the SDK's ad types directly. Ad behaviour must stay the same, and the tests should check for the SDK's banner view.

Today loadBannerAd in SaveActivity builds a BannerAdView from the unnamed package. It sets BannerSize.BANNER and the ad unit id from R.string.banner_admob, adds the view to adContainer, and then loads an AdRequestParams built request. The wrapper methods follow the same pattern as the SDK's: setAdSize, setAdUnitId, a Builder with build, and loadAd. So I can swap in AdView, AdSize.BANNER and AdRequest.Builder one for one and leave the call order alone. The view still goes into the container before the request starts, and per the comment it is only created when online.

The same swap is needed in HomeActivity. FullScreenAd becomes the SDK InterstitialAd, and AdEventListener becomes AdListener. I write those two with fully qualified names because HomeActivity already imports Facebook's InterstitialAd. The reload in onAdClosed keeps working. SaveActivityTest's bannerOnlyOnline should assert that the container's first child is an AdView, and that the container is GONE when the active network info is null. Other files that use the wrapper classes probably need a look as well.